The PendingIntent flags for widget and notification intents are written as raw integers. Nearby comments disagree about what they mean, some saying mutable and others immutable. The flags should read as their named meanings so their intent is clear and cannot be misdescribed, with no change in behaviour.

In MenuWidget.addClickIntents the flags are 167772160 on SDK 31 and above and 134217728 below. 134217728 is FLAG_UPDATE_CURRENT (0x08000000). 167772160 adds 33554432, which is FLAG_MUTABLE (0x02000000), so this file's comment is right. GeneralWidget and AddTaskWidget use the same number but their comments call it IMMUTABLE, which is wrong. Nothing stops a comment from drifting away from a bare literal. I will write FLAG_MUTABLE | FLAG_UPDATE_CURRENT for API 31+ and FLAG_UPDATE_CURRENT below it. Only fixing the comments would leave the same trap in place. I keep a short comment on why mutability is needed, which is so the list template can be filled in.

The values are the same compile-time constants, so behaviour does not change. PendingIntent needs to be imported here; that still needs checking. The same replacement goes into GeneralWidget, AddTaskWidget, NotificationActionFactory and GroupNotificationBuilder, and the wrong comments go away with it. The other literal, 270565376 passed to setFlags, I leave for now. A test should check that on API 31+ the flags include FLAG_MUTABLE but not FLAG_IMMUTABLE, and that below 31 they equal FLAG_UPDATE_CURRENT exactly.